The bindView method in the devices cursor adapter copies the mFrom field into a local array just to read its first element once. It adds noise with no benefit. This is part of a broader code-quality cleanup, so behavior must stay exactly the same.

Right now bindView assigns mFrom to a final local named from and then uses it once, reading from[0] as the column index for the device name in textViewName. The alias adds nothing. The array reference is the same, and no inner class or click handler captures it, because handlers use vh.position to move the shared cursor back to the row. Reading mFrom[0] directly gives the same value and drops a line. The rest of bindView stays as it is: getDeviceFromCursor, the position bookkeeping, and the device-type text from Utils.getDeviceTypeRes.

This matches the other small cleanups going in with it, such as renaming the constructor parameters named like their type, dropping redundant parentheses and casts, and inlining a temporary return variable. No edge case changes. If mFrom were empty it would fail the same way either way. No new test is needed, but an adapter test that checks the name column still lands in textViewName would confirm nothing moved.